The unified OTP view model has fallen out of step with the shared payment code it calls. The web-view parameters, the repository's unified call and the retry-option check it relies on now use different names and forms, so the screen's resend, redirect and error paths no longer line up with them. Please bring this view model back in line, keeping its behaviour the same. Also expose its derived values (the bank redirect web-view parameters, the screen name and the selected payment id) as read-only properties rather than getter functions, to match the Kotlin style used elsewhere.

Right now the view model builds `WebViewParams` in two places: the resend-success path that follows a redirect in `nextActions`, and `getBankRedirectWebViewParam()`. Both pass named arguments such as `orderPrice`, `selectedPaymentMethod`, `currentUrl`, `applyCurrentUrlEncoding`, `issuer` and `formData`. The resend call passes `headers =` to `NexGenPaymentRepository.unifiedCall`, and `handleError` calls `canShowRetryPaymentOptions(...)` as a free function that takes the error model. The surrounding payment code is moving the other way. The helpers elsewhere are being called as extensions (`paymentProvider.getPaymentIdOrBlank()`, `.nonBlankOrEmpty()`), and the event manager is reached through `getInstance()`. So this file calls shapes that probably no longer exist.

Because every argument here is passed by name, a mismatch fails at compile time and cannot quietly bind to the wrong slot. That lets me rename each argument to the name the callee uses without touching positions. The names I need are `price`, `paymentProvider`, `processTransactionUrl`, `isUnified`, `acsTemplate` and `encodedPostData`, plus `customHeaders` on the repository call. I still need to confirm in `WebViewParams` that `isUnified = true` means what `applyCurrentUrlEncoding = true` meant before. The comment in the code says the URL must be handled the unified way, and a flag that only looks similar but switches on different encoding would quietly break the bank page. The same check applies to `acsTemplate` against the old `issuer`. It must still be null when `redirect_base64Encoded` is absent, as the KDoc says. For the retry check, I call `canShowRetryPaymentOptions()` on `errorParam.errorResponseModel`, the same way `isTerminateTransaction()` is already called next to it. The `!isFromOldCart` guard stays exactly as it is.

For the three accessors I use `val … get()` and not a plain initialised `val`. The values all come from `unifiedOtpParams`, which is probably filled in after the view model is built. A property computed once at construction would read stale or uninitialised state. A custom getter keeps the current behaviour of recomputing on every access and only changes the call syntax. I keep the bodies as they are. The e-voucher check still picks "evoucher_otp" or "confirm_otp_add_card", and the payment id still falls back to a blank string.

Renaming those three members breaks any Kotlin fragment or activity that calls `getBankRedirectWebViewParam()`, `getScreenName()` or `getSelectedPaymentId()`. From Kotlin, callers now use `bankRedirectWebViewParam`, `screenName` and `selectedPaymentId`. Java callers would see the same `get…` names for the last two, but `bankRedirectWebViewParam` would become `getBankRedirectWebViewParam()` in Java as well, so Java callers may not notice. The calling screens still need a look. The imports should also be checked so that `canShowRetryPaymentOptions` resolves to the extension form.

One edge case matters. The resend path uses `unifiedWebResponse.nextActions.redirect?.url` but passes `redirect` itself straight into `getEncodedFormData()`. The bank-redirect builder does the same with `unifiedOtpParams.redirect`. I am leaving both as they are, so the receiver nullability of `getEncodedFormData()` needs to stay as it is today.

A test should pin down the field mapping of `bankRedirectWebViewParam`. Given stored params with a redirect and an ACS template, it should carry the price, the provider, the redirect URL as `processTransactionUrl`, `isUnified` true, the template, and the encoded form data. With `redirect_base64Encoded` missing, the template should be null. It should also cover `screenName` for e-voucher and non-e-voucher providers, a blank `selectedPaymentId` when there is no id, and `handleError` sending a retryable or terminating error to `onRetryAction` only when `isFromOldCart` is false.